The ValueConverter refers to a rectangle type only by the unclear name np7. Compose's geometry rectangle class is known. The rectangle-to-vector and vector-to-rectangle cases should use the real Compose Rect type, consistent with the rest of the codebase, so the code reads clearly and type-checks against the library.

ValueConverter's invoke switches on a case number. Case 15 casts the input to np7 and builds an sn vector from its fields a, b, c and d. Case 16 does the reverse and builds an np7 from the vector's four fields. The np7 name hides that this is androidx.compose.ui.geometry.Rect, a four-float left/top/right/bottom rectangle. Other files are moving to Rect at the same time, for example ModelFieldGetter, MultiCaseFunction, Offsets.mapRectIfAttached and DispatchLambda2.acceptsDrag. Leaving np7 here would make this converter disagree with the callers that now pass and expect Rect.

I import Rect and replace both the cast and the constructor. I keep the field reads (rect.a to rect.d) and the field order as they are, so the mapping is unchanged. Only the type name changes. The four-float constructor probably matches Rect's left, top, right, bottom order, but that still needs a look. A round-trip test through cases 15 and 16 should return an equal Rect.